The owner's comment screen for their merchant copies the customer-facing comment tab screen almost line for line: the same four tabs with counts, the same refresh on resume, the same launch. Only the layout and the reply list it opens differ. Remove the duplication so both screens behave alike and are fixed in one place.

Merchant_Detail_Comment_List_Activity sets its content to R.layout.merchant_detail_comment_list in onCreate. It binds the all / good / normal / bad tab views and, through openList, starts Merchant_Detail_Comment_List_Item_Activity with "merchantId" and "commenttype". My_Merchant_Comment_Activity repeats all of this, plus the onResume count request, and differs only in using R.layout.my_merchant_comment and opening My_Merchant_Comment_List_Activity. I want the owner screen to extend this class, so this class needs two protected hooks: one for the layout id and one for the list activity class. onCreate and openList then call the hooks.

I choose overridable methods over intent extras because the variation is fixed per screen, not per launch. The owner layout must still carry the same four tab ids, or the findViewById calls will return null. That needs a check. Tests should confirm that each tab on the owner screen opens My_Merchant_Comment_List_Activity with the right merchantId and commenttype. They should also confirm that the customer screen still opens its item activity.